In the search results list, a session's description shows the literal text "&#10;" where it should break onto a new line. Its time shows the raw "T" between date and clock. Both look broken to users. They should read as normal multi-line text and a plain date and time.

In onBindViewHolder, the adapter copies item.getContent() and item.getTime() straight into tv_content and tv_time. The backend probably sends line breaks in the content as the entity "&#10;", which a TextView shows as-is. The time is probably an ISO-style timestamp with a "T" between date and time. So the row shows markup instead of layout. I fix this where the text is displayed. I replace "&#10;" with "\n" in the content and "T" with a space in the time. A full HTML parse would be heavier than this one known entity needs, and changing the bean could affect other screens that may use those fields. Replacing every "T" in the time is acceptable only because a numeric timestamp has just the one separator. I still need to check whether the server can send a null content or time, since calling replace on null would crash.

The search test should open a session row and pin two things. The content should read "货车客车专场\n需具备相应资质" with a real newline. The time should match the pattern of date, space, hours and minutes.